The group chat settings still open some screens by class-name strings, a stopgap from when the report form was not in the build. A mistyped or renamed class then fails only when the row is tapped. Each screen should be opened by a reference the compiler checks, and the class doc should stop describing the stopgap.

In `GroupChatSettingsViewModel`, `edit()` builds an intent with `setClassName(App.instance, GroupChatEditActivity::class.java.name)`. There is also an `open(className: String)` overload, which exists only so the report form can be opened by name. Both routes pass through `open(Intent)`, which sets the package and adds the `groupId` extra before `startActivity`. I'll build the edit intent with `Intent(App.instance, GroupChatEditActivity::class.java)`. That still targets the same component, and `setPackage` on an explicit intent costs nothing. Then I'll delete the string overload and cut the stopgap sentence from the class doc.

Before I delete the overload, I need to check whether any caller still passes a class name, most likely the report row. That row should send its action like the other rows that lead to screens. A test should tap edit and assert two things on the started intent: its component is `GroupChatEditActivity`, and it carries the `groupId` extra.